The comments-tab members injectors for the volleyball, tennis, rugby, basketball and generic comments fragments, and the comments overlay injector, refer to the overlay presenter as `CommentsOverlayContract$Presenter`. They import it as if it were a top-level class. That is not how Java source names a nested interface, so these injectors do not line up with the contract's `Presenter` type. They should name the presenter the way normal Java source does. Injection of the presenter into each fragment should then type-check and build, with no change in behaviour.

Right now `VolleyBallCommentsTabFragment_MembersInjector` imports `CommentsOverlayContract$Presenter` from the overlay package. It uses that name in three places: the `presenterProvider` field type, the first constructor parameter, and the parameter of the static `injectPresenter`. That method just assigns `instance.presenter = presenter` with no null check. The `$` form is the binary name of a nested type, not how Java source refers to it. The presenter is probably the nested `Presenter` inside `CommentsOverlayContract`, so the current import and references do not resolve to it.

The fix I want is to import `CommentsOverlayContract` itself and write `CommentsOverlayContract.Presenter` everywhere. Another option is to import the nested type directly as `CommentsOverlayContract.Presenter` and use the bare `Presenter`. I prefer qualifying through the outer contract. It keeps the contract visible at each use, it cannot clash with another `Presenter` imported into the same file, and it is the form the other comments injectors will take too. Nothing else changes: the field name, the parameter order the constructor comment asks to keep in step with the caller, and the assignment all stay as they are.

The same mistake sits in the tennis, rugby, basketball, generic comments-tab and comments overlay injectors, so I am fixing them together. I should search the project for any other `CommentsOverlayContract$` reference. A test only needs to confirm that these injectors compile and that `injectPresenter` stores the given presenter on the fragment.